In the Cantabria autonomous deductions panel (Anexo B), some deductions have no dialog of their own; the user types their amount straight into the box. Those amounts currently never reach the total in 717 or the tax settlement. Typing in those boxes should update the total and the liquidation.

The Cantabria panel builds its rows and calls registrar(). Rows whose key starts with an asterisk, such as *CANT5, act as launchers for a regional dialog. That dialog probably recalculates once it is accepted. The other rows, CANT1, CANT2 and CANT3, are plain editable boxes. Nothing reacts when the user writes in them, so CalculosAnxBP2 never refreshes T717CANT and CalculosRenta never refreshes the liquidation. I hook those three keys with trasEscribir. After each write it runs CalculosAnxBP2.calculosTotalesCantabria() and then CalculosRenta.calculaLiquidacion(), in that order, because the liquidation has to read the new 717. I leave the asterisk rows and the total row out so a dialog or a computed value does not trigger itself.

The same gap exists in the other regional panels. Canarias, Castilla-La Mancha, La Rioja, Murcia, Asturias and Baleares each get the same hook with their own calculator and keys. A test should write an amount into CANT1 and check that both 717 and the liquidation change.